The options menus of the map screen and the help/about page have no test coverage. The current test opens help by simulating a click on the help menu item, but it never builds the menus themselves. A missing item or a wrong title would go unnoticed. The tests should check that these menus are actually created with their expected entries, such as "Sweden topo" on the map and "Print" on the help page.

Today the helpAndAboutPages test calls start() and then uses shadowOf(mMap).clickMenuItem(R.id.help) to reach HelpActivity. As I understand it, that shadow call delivers a synthetic item straight to the selection handler. If so, onCreateOptionsMenu never runs. The menu inflation in ObMap and in HelpActivity is then untested: a broken menu resource, a dropped item or a changed title would not make the test fail. I want the test to build each menu for real and look at an item by id.

I plan to create a com.android.internal.view.menu.MenuBuilder with the activity as context and pass it to the activity's onCreateOptionsMenu. Then I check findItem(R.id.swedenTopo) on the map and findItem(R.id.print) on the help page by their title text. I could instead use Robolectric's own options-menu tracking on the activity shadow. That probably depends on the menu having been prepared first, so calling the method directly with a MenuBuilder is more predictable. It also matches the check I am adding to the group test, where I build the menu the same way and look at the remove item.

If an item is missing, findItem returns null and the test fails with an exception, which is acceptable. The titles are compared as default-locale strings, so the test assumes the English resources are in use.